The drawable-building helper is reached in too many inconsistent ways across the app. Callers import it from different packages and create it differently: getInstance(), builder(), obtain(), nested ShapeBuilder/Builder classes, or a dummy byte constructor. Setters are also named inconsistently (setGradient vs gradient, applyTo vs into, radius vs cornerRadius). I want one DrawableBuilder in com.belribex.commons.util with a single way to create it, so every caller reads the same.

In this adapter, two spots build rounded backgrounds by hand: the sticker cell's light grey background and the selected-colour button in view type 1. Both import DrawableBuilder from the com.belribex.commons.util.drawable package. Both call a constructor that takes a meaningless (byte) 0 argument and then set fields directly: solidColor, gradientColors and cornerRadius. The dummy byte argument is unclear and does nothing the caller can see. Other files reach the same helper through different factories or nested builder types. That is the real problem: one concept with several entry points.

Once the class lives in com.belribex.commons.util, I switch the import here. I replace the byte constructor with a plain no-argument one and keep the direct field assignments unchanged, so the drawables render exactly as before. Kotlin callers move to create() and the fluent names cornerRadius, solidColor, gradient, stroke and into. The other Java callers that use ShapeBuilder or Builder move to the plain class. The field-based style in Java and the fluent style in Kotlin probably both have to keep working on the same class. I still need to check that the public fields stay intact. A compile of every caller is the main check. A simple test should confirm that a no-arg builder with solidColor and cornerRadius set produces the expected GradientDrawable.